The health overlay test only checks that a block well behind a target leaves its bar visible. It never covers a block whose first hit lies exactly at the target's distance. A regression there could wrongly hide bars, so the test should cover that boundary.

In HealthOverlayTest, the occlusion case renders AS_BUILT with a target at "15/20@0,0,5" and a block at "#0,1,8". It expects 8 positions, so the target's bar is kept. That block sits three units further back than the target, so any reasonable "is something in front" check passes it. The test would still pass if the check wrongly counted a hit at the same distance as the target as occluding. The boundary is what matters, not the far case.

I'll move the block to "#0,1,5", so the block reaches from the target back and the ray's first hit on it is at the target itself. I'll keep the expectation of 8 positions. I'll reword the comment to say this. The occlusion code probably compares the hit distance with the target distance. I still need to confirm it treats an equal distance as not blocking before I rely on the new case. No other code has to change for the test.